Shared building blocks such as the preference store, the RxJava schedulers wrapper, the permission helper and the process keeper live in the Android app package, next to Android-specific code. The main screen's Dagger component and the other components still refer to them there. They should come from a separate core component package so features can depend on them without pulling in the app package. The preference abstraction should also have a clearer name that says it reads and edits preferences.

DaggerMainComponent currently imports PreferenceInterface and Schedulers from org.welvitra.diary.android. It holds a Provider<PreferenceInterface> field. Its nested PreferenceInterfaceProvider pulls the value from UserComponent.preference(), wrapped in Preconditions.checkNotNull. Because the types are moving to org.welvitra.diary.appcore.component and the preference type is being renamed to PreferenceEditor, this class would stop compiling. I only need to update the two imports, the field's type argument and the provider's type and return type. The body stays the same.

I'm keeping the nested class name PreferenceInterfaceProvider. Renaming it adds churn without changing behaviour. Dagger-generated sources will match whatever the processor emits on the next build anyway.

AppEvent, SubscriptionHandler and the other android-package imports stay where they are. The same edit has to go into DaggerEntryComponent, DaggerFrontPageComponent, DaggerEditTaskComponent and DaggerEntriesCollectionComponent. DaggerAppComponent also needs its preference() return type changed. PermissionHelper and ProcessKeeper move there too. UserComponent.preference() probably needs the new return type as well, and any module or injection site still naming PreferenceInterface needs a look.

A test should check that the graph still builds and that the injected preference is the same PreferenceEditor instance that UserComponent.preference() returns.